The track-info callbacks call static helpers with opaque names like access$5200, access$5400 and access$5000. A reader cannot tell what each one does without jumping to its body. They should carry names that say what they clear or reset, and every caller should use them.

In onTrackInfo, the callback removes dialog 3, then calls access$5200 on the radio. It fills the track-info fields, blanking them when info is null, and then calls access$5000 and access$5400 before showDialog(2). The bodies in Radio112559 show that access$5200 nulls pendingTask, access$5400 nulls pendingItem and access$5000 sets trackInfoScrollY to 0. None of that can be read from the call site. I'm renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 to showLiveTrackInfo. The helpers stay as thin static wrappers so the call sites only change which name they call.

The same helpers are called from the $17 runnables and $16 callbacks across the other Radio classes, so each class's definitions and callers have to be renamed together. Otherwise some callers no longer compile. The order of calls stays exactly as it is. A test should check that after onTrackInfo, pendingTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.